Pulling to refresh a channel list does not show what the server now says. If an item's collect state changes elsewhere, for example from another screen, refreshing the list still shows the old icon. A refresh should show the server's current state on its page.

The channel list pager uses a FragmentPagerAdapter backed by fragmentList. That adapter tags each fragment by position and reuses whatever fragment already has that tag. It also leaves getItemPosition at its default, which reports every page as unchanged. So when a refresh rebuilds the list and notifies the adapter, the pager probably keeps showing the old fragments with the old data. Overriding getItemId alone would not fix this, because the old fragments would still be found and reused.

I plan to switch to FragmentStatePagerAdapter, which tracks fragments by adapter position rather than by tag. I will also override getItemPosition. A fragment that is no longer in fragmentList returns POSITION_NONE and leaves the pager. A fragment that is still listed returns its index, so it keeps its place. The tests cannot use the "android:switcher" tags any more, so their page helper has to ask the adapter for the item instead. A test should open two copies of the same channel and collect an item in one. It should check that the other still shows the uncollected icon, then refresh it and check that the collected icon appears.